The QR-code screen no longer lines up with the rest of the app. Its layout hook, title setup and logging calls use names the other activities are moving away from. Its image loading goes through an alias whose name is unclear. The screen should follow the same base-activity conventions and use the same named image loader as the feed, profile and account screens, so it compiles and behaves like them.

Today ErcodeActivity overrides init(), which sets the layout, finds views, builds the my_qrcode URL with the token and loads it, logs a masked copy with Logger.e, and sets the title with setTitleText. The image goes through d_2.a().a(...), an entry point with an unclear name. The other activities are converging on one shape: they override initLayout, use setupTitleBar, log with Logger.error, and call ImageLoader.getInstance().displayImage. If this screen keeps the old names, it probably stops overriding the base hook, so its layout is never set, or it fails to compile. I'll rename the override, switch the title and log calls, and swap the loader call while keeping the same URL, view and ImageOptions.defaultOptions().

The log line must keep the token masked as "***". onScanClick is private, which probably keeps a click binder from reaching it, so I'll make it package-private and check how it is wired. I still need to look at BaseActivity to confirm initLayout and setupTitleBar exist there. A test should check three things: the screen inflates with the expected title, the QR image request goes to the token URL, and tapping scan opens ErCodeScanActivity.